The Robolectric test host can start activities, run the looper and log a seed user in. New tests for the home fragments and the player need a few more user-like actions. They need to wait until something has loaded, without guessing a fixed delay. They need to tap a list row, get the row view for a position, and pull a pull-to-refresh list down or up. Also, state leaks between tests because the older bus and cache singletons keep their instances. These singletons should be cleared with the newer ones, so that every test starts fresh.

The host class already has a `run` that advances the looper and the app's background work for a given time. It also has a reset loop that walks a list of class names, sets each class's static `instance` field to null by reflection, and reports any `ReflectiveOperationException`. That covers the newer service2 managers, AudioPlayer, AppManager and the storage classes. The older layer does not fit. The UpBus* classes (UpBusUser, UpBusProgram, UpBusSubject, UpBusAd, UpBusOther, UpBusComment) and the SPreferenceCache and FileCache caches keep their singletons in fields named like `busUser` or `mSPreferenceCache`, not `instance`. MainFrag_2Test imports UpBusProgram, UpBusSubject and UpBusUser, so a leftover bus from an earlier test would carry stale data or listeners into the next one.

To fix the reset, I am extending the existing list, not adding a second loop. An entry can name its field after a `#`, and an entry without one still means `instance`. Splitting on `#` leaves the old entries unchanged. Only the field lookup takes the second part when it is there. I still need to check that each of those field names matches the real declaration. A wrong name would throw a reflective exception, so it would not be silently skipped.

For the waiting helper, I poll the condition in steps of 100 ms and call `run(100)` between checks. I stop as soon as the condition holds, and I check one last time after the budget runs out. It returns a boolean, so the caller can assert on it instead of getting an exception. PlayerBinderTest currently writes its own loop with up to 50 steps of 100 ms. This helper makes that pattern general.

Tapping a row should behave like a user. The row is scrolled into view with `setSelection`, the host runs briefly so layout happens, and then the child at `position - getFirstVisiblePosition()` is passed to `performItemClick` together with the adapter's item id. A companion `row` helper returns that same child, for tests that need to click a button inside it. Positions are adapter positions, so header views are included. Callers have to account for the pull-to-refresh header and the home header, as MainFrag_1Test does.

The pull helper dispatches DOWN, two MOVEs and UP, 50 ms apart, from the view's centre. The finger travels half of dy and then all of it. A pull upwards only means "load more" at the end of the list, so when the view is a PullToRefreshListView and dy is negative, I first scroll its refreshable list to the last item. Afterwards I run the looper so the refresh can start. Tests should check that a pull down reloads the first page and a pull up at the end appends the next page. They should also check that bus-backed state from one test does not appear in the next.